Zipped shapefiles exported from ESRI tools carry a .prj with no EPSG code, for example GEOGCS "GCS_China_Geodetic_Coordinate_System_2000" with datum "D_China_2000". Such a file should open as a layer in CGCS2000 (4490), with its points at their real longitude and latitude, just as a .prj that names the code does. Our check builds its .prj from the map runtime's own WKT, which probably names the code, so the common real-world case goes untested. A zipped shapefile fetched through the toolbox vector-data search should also open as a layer.

Right now `shapefileOpensInItsPrjSystem` writes its .prj from `SpatialReference.create(4490).getWKText()`. That text comes from the runtime, so it probably includes an authority entry the reader can match directly. Real ESRI files don't look like that: they name the system "GCS_China_Geodetic_Coordinate_System_2000", the datum "D_China_2000" and the spheroid "CGCS2000" with no code. If the app only recognises the code, or hands the text to the runtime and accepts whatever wkid comes back (possibly 0), such files would open in the wrong system. So I'm switching the fixture to the literal ESRI-style string and leaving the assertions as they are. The layer's `cfg.index` must be 4490, the first point's wkid must be 4490, and its x must be 116.391 to within 1e-9. The code that reads .prj files still needs a look, so that recognition by datum or name is what makes this pass.

`downloadedZipOpensAsLayer` calls `activity.openDownloadedData` directly on a zip placed in `didianFile/download`. That skips the path a user actually takes. I'd rather cover the zip case end to end in the vector-data search test and drop this shortcut test.

That search test currently searches "北京", taps "北京名胜点位", waits for at least 3 graphics and checks for beijing_sites.kmz. It becomes a search for "河道" that taps "河道调查样例" and waits for exactly 4 graphics on an overlay that is on the map. It also checks that `river_survey.zip` is non-empty in the download folder and that `downloadTask` is cleared. The sample data behind the search page has to offer that zip, so that fixture changes as well. Asserting exactly 4 rather than a floor makes sure the whole archive is unpacked and every feature is read.